The course-list screens in the study-plan area no longer fit the data layer. The presenters' callbacks now receive read-only lists and a non-null error message. The view interfaces and fragments, though, still require mutable lists. Read-only results cannot pass through to the screens without copies or casts, and the module does not build cleanly.

The video, scholar, live, replay and day-plan screens should accept the read-only lists as delivered. Their refresh, load-more and empty-state behaviour should stay the same. The "view more" click guard in the video fragment should keep working.

Right now `PlanLearnOtherViewInterface` declares `updateVideoCourseData`, `updateVideoCourseMore` and `updateScholarCourseMore` as taking `MutableList<VideoCourse>?`. `PlanVideoFragment` overrides them with the same type. The presenter callbacks, however, are moving to `List` (for example `updateOtherCourseData` and `updateLiveCourseData`), and `showDataFailed` is moving to a non-null `String`. The fragment never mutates the incoming list. It calls `isNullOrEmpty`, then `clear` and `addAll` on its own `videoCourseList` or `scholarCourseList`. So `List` is the honest parameter type, and widening it costs nothing. I would rather widen the view side than make the presenters wrap results in `toMutableList()`. That copy is pointless, and it would spread to every caller.

The same widening has to go through `PlanLearnViewInterface`, `PlanLearnLiveViewInterface`, `PlanLearnMoreViewInterface`, their fragments and presenters, and `PlanCourseMultiEntity.getMultiEntityList`. `PopupWindowCourseTypeList`'s count map becomes `HashMap<CourseTypeEnum, Int?>`, so its readers probably need checking for null counts.

In the click handler, `MainScope().launch(block = preventViewMoreClick())` calls `preventViewMoreClick()` immediately, on the calling thread. It then hands whatever comes back to `launch` as the coroutine body. That only compiles if the function returns a suspend lambda, and it does not match how the helper is meant to be used. Writing `launch { preventViewMoreClick() }` runs it inside the coroutine instead. I still need to check that `preventViewMoreClick` is declared so that call form compiles.

Tests should pin down the existing rules. A null or empty refresh leaves the rows in place and only finishes the refresh. A non-empty refresh replaces the rows. Load-more appends and finishes load-more. A second tap while `clickState` is set opens nothing.